Syncing a Palm with the desktop always makes the Palm's user info the current desktop user and saves it, before any check that the user or the dates match. A Palm registered to someone else replaces the signed-in user. Only newer Palm info for the same user should win, and other Palms should leave the desktop user alone.

Right now updateUserInfo assigns PDAUserInfo to UserInfoControl.CurrentUser and calls saveCurrentUserInfo before any check. Only then does it read DesktopUserID from CurrentUser. That value therefore always equals PDAUserID, so the same-user check always passes and the date comparison compares the PDA record with itself. The root cause is this early overwrite. I'll remove it so DesktopUserID reflects the real desktop user. The existing branch then decides: for a matching user with a newer PDA date, the PDA info becomes current and is saved where needed. A mismatched user probably falls through and changes nothing. Save failures stay ignored, and I'll update the comment and Javadoc to match.

For the tests, the fixture user "ann" now needs a stored last update date, 2000-01-01, older than the Palm's. Otherwise the date comparison has nothing to work with. The existing test with a deleted DietProfile.pdb should still leave "ann" current. A new test registers the Palm to "bob", runs SyncAll, and asserts the current user is still "ann".